The selection screen presenter and many other binding models still extend the old BasePresenter, which comes from more than one package. They should all share the common binder base class in app.binding. The selection screen should also take ChangeEvent from its current home, so the screens build against one consistent binding base.

Today SelectionScreenPresenter extends BasePresenter from the presenter package and imports ChangeEvent from app.change. The model classes beside it (MapCardModel, ImageModel, WalletPresenterState, CardFormConfig, SettingsViewModel and others) are moving off BasePresenter onto ImageViewBinder in app.binding. One of them, FareBinding, even imports BasePresenter from a different package, screens. MapCardOffset already uses ImageViewBinder and now takes ChangeEvent from dranolia. Keeping this presenter on the old base would leave it out of line with the rest, so I'm changing its superclass to ImageViewBinder<SelectionScreenState> and switching the ChangeEvent import to dranolia.ChangeEvent. I'm not adding an adapter or keeping both bases, because that would only carry the split forward.

The fields (listTab, mapTab and the rest) are declared as ViewBinder<SelectionScreenState, SelectionScreenState>.EnableBinding. So ImageViewBinder probably still needs to be a ViewBinder, or expose the same inner binding classes, for them to compile. That needs a look. I also need to check that the constructor and BindingSource wiring still match what the old base gave. A test should build the presenter, confirm each tab binding responds to a state change as before, and confirm the new ChangeEvent is delivered through it.